Video upload requests that are broadcast locally inside the app never reach the video upload handler. Nothing subscribes it to the enqueue broadcast, and its dependencies are typed against an unclear config store type rather than Android's local broadcast manager. Video uploads should actually get picked up and chained onto WorkManager.

Right now VideoServiceComponents builds a VideoUploadHandler from a ConfigStore and a WorkManager, but nothing ever subscribes the handler's receiver to anything, so enqueue broadcasts for videos go nowhere. The handler itself is moving to take a LocalBroadcastManager, so the components class has to pass one through. That means changing the constructor type and importing androidx WorkManager in place of the work.WorkManager import.

I'll follow the pattern that the image and file initializers are getting. I'll add a setUpWorkManager method that registers videoServiceHelper.receiver on the local broadcast manager with an IntentFilter for "VIDEO_UPLOAD_ENQUEUE_ACTION". Registering in the constructor would be simpler, but an explicit call lets the owner decide when the receiver goes live, and it matches the sibling classes. The callers that build VideoServiceComponents probably need updating to supply a LocalBroadcastManager and to call the new method. Calling it twice would probably register the receiver twice. A test should send that action locally and check that the handler's receiver gets it, and that nothing arrives before setup is called.